Many Robolectric journey tests open with the same four lines. They install the keystore provider, create the demo.flag file, build MainActivity and settle the screen. Any change to demo startup then has to be made in every test. Each test should start the demo app in one step and keep behaving as it does now.

Right now each journey test, such as J17DraftSubmitTest, J20F2ActsTest, ObjectCardTest and J32DebtsTest, does the same setup itself. It calls device.AndroidKeyStoreProvider.install() and creates an empty demo.flag in the application's files dir through RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decor view and calls Screen.settle(). Because every test repeats this, a change to how demo mode is switched on means editing many files, and one test can quietly drift from the rest.

Screen already holds the shared helpers the tests use (settle, click, texts, type), so a startDemo() there that runs these four steps and returns the root View fits well. I won't use a JUnit base class or a rule, because the tests only need the root view and a single call is the smallest change. After the switch, unused imports of File, Robolectric and RuntimeEnvironment have to go. I keep RuntimeEnvironment in files that still use it elsewhere, as J37RenridexTest does. The order of the steps must not change, above all: keystore first, then the flag file, then the activity. Otherwise MainActivity probably won't start in demo mode. The journey tests themselves are the check that startDemo() behaves like the inline setup.